The merchant list screen misbehaves in several ways. When the state list request fails, it keeps retrying forever and its request queue is never shut down. When a filter returns no merchants, the "nothing found" prompt never appears, loading flags stay wrong, and the progress dialog can linger. Running a search takes over the main list's adapter and bumps the page counter, so later paging on the main list breaks. A failed state load should simply end, an empty filter result should be reported, and search should leave the main list's state alone.

The state request builds its own RequestQueue, posts a VolleyCustomRequest, and dismisses the dialog in both callbacks. Its custom RetryPolicy has an empty retry(). In Volley, returning from retry() without throwing means "try again," so a failing request is retried with no limit, which is exactly what the existing comment admits. The queue is also never stopped, so each call to this method probably leaves a set of dispatcher threads running. My fix is to rethrow the VolleyError from retry() so the first failure goes to onErrorResponse. I'll make the queue final so both listeners can call requestQueue.stop() once they have handled the outcome. I'm keeping the long timeout and only changing the retry behaviour, because the timeout isn't part of the complaint.

In the Retrofit callback for BAP_Filter, the check array_BAP_Filter_Other.size() != 0 sits inside the for loop over that same list. When the list is empty the loop never runs, so the else branch can never be reached. That branch sets loading to false and NOTHING to true and shows the confirmation dialog. The inner check is therefore pointless, and the empty case silently does nothing. I'll move the size check outside the loop so it wraps the loop, with the existing else branch attached to it. The per-item try block keeps setting loading and NOTHING the same way as before. The braces need care: the loop's closing brace moves up before the else, and the brace that used to close the loop after the dialog code goes away.

I'll also dismiss the dialog as soon as onResponse runs, before the success check. Then no path through the response, including an unsuccessful response or an exception while parsing, leaves the spinner up. Other code later in this callback may also dismiss it; dismissing twice should be harmless, but I'll check that nothing depends on the dialog still showing at that point.

In the search handler, the code currently assigns a new Merchant_List built on arraylist_search to the shared Merchant_List_Adapter field and adds 10 to pages. The comment further up says the main adapter holds arraylist by reference and relies on notify calls to show appended rows. After a search, those notifications would go to the search adapter instead, and the main list's page offset would have moved for no reason. I could keep a separate search adapter field, but nothing shown here needs to refer to it again, so I'll give search_list a fresh adapter inline and leave Merchant_List_Adapter and pages untouched.

A test should check several things. A failing state request calls onErrorResponse exactly once and the queue stops after either callback. An empty filter response sets NOTHING to true and loading to false and shows the dialog. A non-empty response still appends rows. After a search, the main list's adapter and pages are the same as before, and the main list still pages correctly.